The failure callbacks in the Mine screen take error-message parameters with vague or misleading names. The QQ login failure uses `e`, which reads like an exception, and the Sina, WeChat, base-data and Taobao auth failures use `string`. Anyone reading these handlers has to work out that each one is a user-facing message that gets toasted. These parameters should have names that say what they hold, with the same name across all the failure handlers. Behaviour must not change. The avatar upload helper in the user message screen has the same problem with its `string` parameter.

In MineFragment, each failure callback follows the same pattern. onNotOkLoginQQ, onNotOkLoginSina and onNotLoginWeChat dismiss the dialog, track a failed login for their platform, and toast the argument. onNotOkGetBaseData only toasts. onNotOkCommitTaobaoAuthInfo dismisses the dialog, shows a long toast, and switches the Taobao account. In every case the parameter is the message text shown to the user, yet it is called `e` in one place and `string` in the rest. `e` is the worse of the two because it suggests a Throwable.

I'll rename all of them to `msg`. It is short, it matches how the value is used, and using one name everywhere makes the handlers read the same. The methods are overrides from MineContacts.IView, and Java doesn't require parameter names to match the interface, so only this file needs to change. The interface declarations probably have their own names, and those are worth a look for consistency. Method names stay as they are. The odd onNotLoginWeChat, which breaks the onNotOk prefix, would need interface and presenter changes and is out of scope. In MineUserMessageActivity, upPhoto's `string` is the value put into the "fileData" param next to extName "jpg", so I'll name it `imageBase64` there.

Nothing changes at runtime. The toast calls, the trackLogin arguments, dismissDialog and the changeTaobaoAccount call all stay the same. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed beyond a build. If there are existing view tests, they should still show the same toast text for each failure path.